In LsiDriverInfo, getPageAddress and getSCSIAddress name their argument TargetId, and the javadoc calls it "the target id". What callers actually pass is a position in the driver's device list, and the out-of-range error already says "Device Index". Callers who trust the name may pass a real SCSI target ID and get the wrong device. The parameter name and docs should say what the value really is.

At present getSCSIAddress checks TargetId against NumberOfDevices and throws "Device Index out of range" when it is equal or greater. Otherwise it returns buffer[TargetId+1], which is the entry at that position in the cached device list. getPageAddress ORs the low 16 bits of that result into 0x01000000. So the argument is an index into the list, not a target ID. The name TargetId suggests the opposite, and the message text quietly contradicts it. I'm renaming the parameter to deviceIndex in both methods and rewriting both @param lines to "the index in the device list". Body logic, the bound check and the exception text all stay exactly as they are.

Because this is only a rename, behaviour doesn't change and callers compile as before. Even so, call sites in other classes probably deserve a look, to confirm they pass list positions and not real target IDs. I'm doing similar tidying elsewhere, such as PageType becoming PageNumber in LsiFcDevicePort. A test should check three things: an index equal to NumberOfDevices still throws, a negative index is still not rejected by the guard, and getPageAddress keeps the 0x01000000 flag.